The report test for the unfinished-tests list (SdosWemcsListActivity) only checks what it shows on first open. For order 8001 it checks that one step is still visible, two are hidden, and two questionnaires are outstanding. It never checks that answering a questionnaire takes it off the list. A user who finishes the tinnitus disability questionnaire should see it gone from that order's to-do list when the screen is opened again. Without a test for this, the list could keep showing finished questionnaires and nobody would notice. Extend the test to cover the answer-then-reopen flow.

Right now the test builds SdosWemcsListActivity, waits for the ListView adapter, and inflates the first order row by hand with getView(0, null, list). It then checks the order number, the visibility of zz1, zz2 and zz3, and that ll_wj holds two questionnaire rows, the first titled "耳鸣残疾评估量表". It stops there, so the path where the user actually completes a questionnaire is never exercised against this list.

I want the test to click that first title, land in SdosMyQuestionActivity through Care.next, and answer every question with Care.answerAll. Then it builds a fresh SdosWemcsListActivity and asserts that the first order's ll_wj now has one child. I build a new activity instead of resuming the old one because I want to see what the list reports when the user comes back to it. That avoids leaning on whatever refresh behaviour the existing screen may or may not have. The lookup of the first row is now needed twice, so I move it into a small helper, firstOrder, that does the adapter wait and the getView call. The test name changes so it says what it now covers.

The stub server has to record the submitted answers and leave the completed questionnaire out of the next to-do response for order 8001. That probably needs a look in the server code and may need a change there. The assertion stays on the count going from two to one rather than on which title remains. The count is what shows that the answered questionnaire has left the list, and it does not tie the test to the order the server returns questionnaires in.